The logging-interceptor factory in the injection module, like its sibling network factories, is written against short, unclear type names such as c_2, f_2 and b_2. Nobody can tell at a glance what it provides or what check it runs. It should read directly against the dependency-injection and OkHttp types it really uses, without any change in behaviour, so it can be maintained and wired with confidence.

Today LoggingInterceptorFactory implements c_2<b_2>. Its static proxyProvideLoggingInterceptor asks NetworkModule for the interceptor and passes it to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that proxy. These names say nothing about their purpose. In use, c_2 acts as Dagger's Factory, f_2.a as Preconditions.checkNotNull, and b_2 as OkHttp's HttpLoggingInterceptor. I'll import those real types and use them in the class signature, the proxy and get(). I won't add local aliases or wrappers, because that would just keep the confusion one layer away.

This has to move together with the other factories. OkHttpClientFactory takes a Provider<HttpLoggingInterceptor>, so a half-done rename would not compile. The cache, cookie-jar and offline-cache factories get the same treatment. NetworkModule.provideLoggingInterceptor probably also has to declare HttpLoggingInterceptor as its return type, and the component wiring still needs a look. The null message and the delegation stay the same. A test should check that get() returns what the module provides, and that a null from the module throws with exactly that message.